When a multi-VM reconfigure job looks up each VM's startup settings from a vApp source reconfigure, the lookup result has to be cast by hand. The vApp startup-info map should give back correctly typed entries so callers need no unchecked cast.

Today MultiReplicationsReconfigureJob checks that the source reconfigure is a VC vApp source. It then reads sourceReconfigure.asVcVapp().vmStartupInfoMap, looks up the entry for vmReplication.sourceVmMoref, and casts the result to VmStartupInfo before passing it to VcSourceVmReconfigure. The cast only makes sense if vmStartupInfoMap has a raw or too-loose value type. Either way the compiler cannot check what goes in or comes out of the map. The right fix is to declare the map with VmStartupInfo as its value type in the vApp reconfigure model. A cast at every caller would keep the weak type in place.

Once the map is typed, the cast and the VmStartupInfo import in this job go away. The null handling does not change: a VM missing from the map still yields null startup info. I still need to check other users of vmStartupInfoMap and how it is serialized, because a generic value type may change how it deserializes. A test should build a vApp reconfigure with startup info for one VM. It should then confirm that the VM's reconfigure job gets exactly that VmStartupInfo, and that a VM with no entry gets null.